When the 2.4G soft AP RSSI is approximated during scan processing, the estimate is thrown away and the network always ends up at the minimum threshold. The approximation should take effect. Separately, updateInternal should tolerate a missing update map instead of failing.

In processScanResults, approxRssi24 is computed and clamped to WifiNetwork.getRssiMinThreshold() when needed. mSoftAp24Network.updateRssi(approxRssi24, true) is then called, but it is immediately followed by a second updateRssi call with the bare minimum threshold. That second call overwrites the estimate, so the clamp and the approximation do nothing. I'm dropping the redundant call rather than reworking the clamp, because the clamp already enforces the floor. Clearing mLastScanResultsTimestamp to force a fresh scan stays as it is. A test should confirm that an approximated RSSI above the threshold survives, and that a low one is clamped to the threshold.

In updateInternal, I'm adding a fallback to an empty HashMap when updateInfo is null, placed after the ID validation, so the later lookups don't dereference null. The error log in that validation already calls updateInfo.get("ID"), so I still need to check whether a null map can even reach the new guard. If not, the guard probably has to move earlier.